Many unrelated classes share the name LinkLogs: a native library loader, a URL filter, a quality sample buffer, a request-code counter, a batch timer, a pager observer, and a type alias. The name says nothing about any of them, which makes the code hard to read and search. Each should be named for what it does. The Kvdb initializer should refer to the native loader by its new name.

Kvdb.init stores the application context first, because the loader lambda passed to MMKV.initialize reads appContext. It then hands each native library name to LinkLogs.loadLibrary, which just calls System.loadLibrary. Here LinkLogs is the object in package libloader, but the same name is also used for a URL filter, a capped sample buffer, a notification request-code counter, a timer, a ViewPager2 observer and a UiCompName alias. The name hides what this call does. That loader object is being renamed LibraryLoader in the same package. I am not keeping an alias under the old name, because a duplicate name is the very problem being removed.

In this file that means changing the import from libloader.LinkLogs to libloader.LibraryLoader, the call inside the lambda, and the comment that names the loader. The order stays as it is: appContext is still set before initialize. Behaviour does not change. A build that compiles, together with MMKV still loading its native library at startup, is enough to confirm the rename. Other callers of the old libloader name still need a check.